In ItemListBinder, the layout params for each item view set their gravity with the bare number 1. The comment has to spell out that this means horizontal centring. The code should state its intent directly, with the same behaviour, so readers don't have to decode gravity values.

When the binder adds an item view to its LinearLayout container, it builds LinearLayout.LayoutParams with -1 and -2 for full width and wrapped height. It then sets params.gravity to the literal 1. The only thing tying that number to horizontal centring is the trailing "(gravity 1)" note in the comment. A magic number like this is easy to misread or get wrong when someone later edits it. I'll replace it with the framework's named constant, Gravity.CENTER_HORIZONTAL, which has the value 1, so behaviour stays exactly the same. That needs an import of android.view.Gravity, and the comment no longer has to explain the number.

The -1 and -2 width and height values have the same readability problem. They could become MATCH_PARENT and WRAP_CONTENT, but the comment already explains them and I'm keeping this change to gravity. Since nothing runtime changes, a test would only confirm that the added view's LayoutParams gravity still equals Gravity.CENTER_HORIZONTAL.